If a rider already has a ride searching and then accepts a captain's bid from the live bids sheet, a second ride gets booked. The first one keeps going. Accepting a bid should leave only the bid captain's ride active, so one rider doesn't end up with two rides at once.

Right now the accept button on each bid row in showLiveBidsSheet dismisses the dialog and calls executeRealBikeBooking with that captain's id. Nothing looks at activeRideId first. So if the rider had already submitted a request, that ride document stays in its searching (or already taken) state next to the new booking. Bidding itself is fine; the gap is that accepting a bid never releases the ride the rider is already tracking. The simplest fix is to cancel whatever activeRideId holds through the existing cancelRiderActiveRide before booking. That reuses the normal cancel path, so status and listeners probably get handled the same way as a manual cancel, and I don't need a separate cleanup. When there's no active ride the call is skipped. I should still check that cancelling doesn't reset state that executeRealBikeBooking relies on.

The doc comment should say the bid replaces any ride already requested. The test should submit a ride first and then accept a bid. It should check that the first ride is CANCELLED, that exactly one non-cancelled ride remains and it matches activeRideId, and that this ride has the chosen captain and the bid fare.